The shared loading/success/failure state type is still named after the ranking screen, but bookmarks, the novel list, novel body details and the ranking list all use it. Anyone reading the bookmark or detail view models reasonably assumes it is ranking-specific, and new screens inherit a misleading name. Please give this type a general, load-oriented name everywhere it is used. Nested states, their data and all observable behaviour should stay exactly the same. This is purely a naming cleanup so the code says what it means.

Today RankingNovelListViewModel publishes its two-stage fetch as a RankingState: Loading.INSTANCE before it starts and a new Failure on error. BookmarkViewModel, NovelListViewModel and NovelDetailViewModel2 use the same type for unrelated data, such as a bookmark list from the DAO or a single NovelBody. NovelsUpdateHandler switches visibility with instanceof checks on Success, Loading and Failure. Nothing about the type is ranking-specific, so the name alone is the problem.

I'm keeping the nested shapes as they are: the Loading singleton, a generic Success carrying a data field, and the Failure and Error variants, which different view models use. Only the outer type name changes, so every call site is a mechanical rename of the import, field generics, setValue arguments, casts and instanceof checks. I won't add a deprecated alias under the old name. Two names for one type would keep the confusion alive, and all users are in this codebase. I'll also fix the class comment here that names the type. Some leftovers, such as the local loadingRankingState in NovelListViewModel, may keep the old wording and probably deserve a look. Any remaining importers, likely fragments or other observers, still need checking so nothing refers to the old type.

Because behaviour must not shift, tests should pin down the state sequence rather than the name. fetchRankingList should set Loading first and then Success with the list or Failure. BookmarkViewModel.resortBookmarks should re-sort only a Success with non-null data and leave Loading and Error untouched. The update handler should still show the retry view only for Failure.